The Robolectric screen tests get past the app's 800 ms fast-click guard (Utils.notFastClick, whose last-tap time is a static that outlives a test) in three or four different ways. The buying tests run the looper an hour ahead, Views moves the system clock, and others reset the static by reflection. We want one shared, clock-independent way, so tests stop depending on clock tricks and on the order they run in.

Right now BuyingTestBase.later() idles the main looper to an hour past the larger of now and a static ranTo, so each test's clock runs further than any before it. Views.later() advances ShadowSystemClock by a growing number of minutes. ScreenTestBase's @Before resets Utils.lastClick to Long.MIN_VALUE / 2 by reflection, and StatisticsTest's filter() sets it to -1000 before and after each tap. The cause is the same everywhere: lastClick is a static that survives across tests while each test's clock starts over. The clock-pushing versions also run any pending looper work as a side effect, and they rely on the statics tracking how far earlier tests went.

I'll move the reflective reset out of startServer into a protected static passClickGuard() on ScreenTestBase. It wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. startServer calls it, every later() call in ConfirmOrderTest, OrdersTest, SearchTest, StoreFranchiseTest and the cashier helper here becomes a call to it, and so do both reflective resets in StatisticsTest's filter(). Then both later() helpers, ranTo, and their SystemClock, TimeUnit, ShadowSystemClock and Duration imports go. Long.MIN_VALUE / 2 is used rather than -1000 so that subtracting it from any current time cannot overflow. The tests themselves should still show that each guarded tap goes through.